The B2B order items list ignores its page size. Every item from the start of the page to the end of the result set is written, so a customer with many order items cannot page through them. Each page should hold at most listsize rows, and the list's frame should page through the rest.

In the items list page's _jspService, the row loop runs starti from startIndex while starti < totalCount. An endIndex is already computed, but this loop never checks it, so listsize has no effect on how many rows get written. I'll bound the loop by both values: starti < totalCount && starti < endIndex. Keeping the totalCount check means rows stop at whichever limit comes first, even if endIndex runs past the last item. When the result set is empty, totalCount is 0 and still no row is written. I'd rather not lower totalCount to fit the page, because it probably also drives the paging controls. While I'm in this loop, I'll pass the item name through UIUtil.toHTML so it shows as literal text in its column.

In OrderTest, I'll request NewDynamicListView with the orderItemsPageB2B action for firstOrderId=70011 and customerId=1001, with listsize=1. The assertion is that Pages.checks of the content is exactly List.of("700111"), a single row and not the whole order.